The injection hook that every MVP fragment and activity overrides is spelled `inJect`, with an odd capital J. It reads like a typo, it does not follow normal camelCase, and it is easy to misspell when overriding. The hook should be named `inject` everywhere, with the same behaviour as today.

In this fragment, `inJect` overrides the base-class hook and calls `super.inJect()`. It then creates the activity component, injects `this`, and attaches the view to `mPresenter`. `initPresenter` returns that injected instance, and its comment names `inJect` as the step that must run first. The fix is a plain rename. An overload or an alias would keep the odd spelling alive, and the name has no meaning beyond the typo. The ordering stays exactly as it is: component creation, then injection, then `attachView`.

Because this is an override, the base declaration in `BaseMvpFragment` and probably `BaseMvpActivity` has to be renamed too, along with whatever calls it in their lifecycle. Every subclass has to change in the same pass or it stops compiling. Comments and any generated injector Javadoc that mention `inJect` need updating. A test should check that the hook still runs before `initPresenter`, so the presenter is non-null.